When a mail with images is opened in the read screen, the body can appear before the image-blocking step has run. Images may then show briefly before being hidden. The body should stay out of sight until its images are counted and the block banner is set up. Only then should it become visible.

As I read the test, after the page loads the screen runs JavaScript that counts getElementsByTagName('img'). When the engine returns the count, the screen shows the spam image block layout and runs more script that sets images to 'hidden'. The test checks none of this against the body's own visibility. Nothing in it says the body stays hidden until the count comes back. So the body could be shown with its images while the count is still pending, and the image block would come too late.

I'll pin this down in the test. Right after the count script is evaluated and before the callback fires, body() must be View.INVISIBLE. After the callback gets the image count and host.run(300) lets queued work run, it must be View.VISIBLE. Checking both points covers two failures: showing the body too early, and never revealing it at all. The screen code probably needs matching work to hide the body at load and reveal it from the count callback. That still needs a look. I should also check what the screen does when a mail has no images, since it should still become visible.